The chat screen's voice messages have no end-to-end coverage in MessageJobsTest. Text messaging to a company chat is exercised, but nothing checks the full voice path. That path is: switch the input to voice, press and hold the talk button while the microphone picks up sound, release, see the message sent and synced as a voice record with its file stored on the server, then tap the row and hear it played back. Voice is a primary way users talk to companies, and a regression anywhere in recording, upload or playback would currently go unnoticed. A test covering the whole round trip is wanted.

Today the chat tests open ChatActivity with a corp id and nickname and drive text input, but the voice flow goes untested. That flow is the turn_input_type toggle, btn_presstotalk, the recorder, the upload, and playback on tap. It involves real Android media classes, AudioRecord for capture and AudioTrack for output. Under Robolectric these do nothing useful unless I feed them, so the test has to supply microphone input and observe speaker output itself.

For input I give ShadowAudioRecord a source that returns one second of a 440 Hz sine as 16-bit little-endian PCM at 16 kHz, which is 32000 bytes. The source counts the bytes it has handed out. That count lets me wait until the recorder has consumed everything before releasing the button, rather than sleeping. The recorder probably writes its file to external storage, so I mark the environment as mounted and create the directory first. For output I register a ShadowAudioTrack data listener that sums the bytes written.

The gesture goes through chat.onTouchEvent with a DOWN at the talk button's window location and an UP one second later at the same point. The activity seems to handle hold-to-talk at the activity level instead of through a click listener, so performClick would not reach the recorder. That is why I dispatch raw MotionEvents, but it still needs a look to confirm. After release I wait until the adapter holds exactly one record with syncflag 1, meaning the server acknowledged it. I then assert msgType 2 for voice, and that the file behind its FID exists on the in-process RjpinServer.

For playback I invoke the list's item-click listener at position 1, not 0. The list probably carries a header view, and that offset needs confirming against the adapter. I then wait until more than 16000 bytes, half the clip, have been written to an AudioTrack. That shows real decoded audio is flowing rather than a track merely being opened. While that is happening the record should report isPlaying. The listener removal and clearSource sit in finally blocks so a failure does not leak shadow state into other tests.

Edge cases follow from the test itself. The source returns the smaller of the requested size and the remaining byte count, and 0 once the clip is exhausted, so the recorder must stop cleanly rather than spin. The threshold waits on byte counts rather than timing. The test should pin down the full contract: the capture uses the supplied PCM, one synced voice record appears, its file is stored on the server, and tapping the row produces substantial audio output while the record is marked playing.